On a phone with no Bluetooth, the printer screen opens with nothing to print through, and nothing is checked. The user should see a short notice that Bluetooth could not be started ("蓝牙初始化失败"), and the screen should close instead of sitting there unusable.

PrinterTest covers the label preview's layout, but no test covers a device without Bluetooth. I still need to look at how PrinterActivity gets its adapter at start-up. If the adapter comes back null, it probably carries on and fails later, or just shows a screen that can't print. The behaviour I want is to detect the missing adapter early, show the toast "蓝牙初始化失败", and call finish(). I'd rather close the screen than leave a half-working one open, because nothing on it works without a printer link.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. That lets the test run the real lookup path instead of a mock. The test opens the screen with the existing FORM through open(). It then asserts that the latest toast text matches exactly and that screen.isFinishing() is true. That pins down both the message and the exit.